Several screens build their dialogs on an in-house `dialog` package (`DialogBuilder`, `DialogCustomView`, `DialogClickListener`, `DialogDismissListener`). The screens use its builder calls unevenly: some use `newDialog`, others `create`/`setCustomView`/`setView`/`build`. We want every dialog in the app to run on the DialogPlus library instead, so there is one dialog API to learn and maintain. For the account tab, the logout confirmation and the bottom sheet showing the unique code must keep their look, gravity, cancelability and copy-then-close behaviour. The sheet must also still be closable from outside the fragment.

Right now the account fragment imports `dialog.DialogBuilder` and `dialog.DialogCustomView`. The logout confirmation wraps its inflated layout in a `DialogCustomView` and uses `DialogBuilder.newDialog(requireContext())` with center gravity, cancelable, zero margin. The unique-code sheet is bottom-gravity, cancelable, with `shape_white_top_radius` as the content background. It is held in the `uniqueCodeDialog` field so `dismissDialog` can close it later. `onUniqueCodeClick` takes a `DialogBuilder` and copies only when the tapped view is `btn_copy` and the code is non-empty.

This fragment already uses DialogPlus-style calls: `newDialog`, `setContentHolder`, `setContentBackgroundResource`, `setGravity`, `setMargin`. So the migration here is mostly a type swap. I replace the two imports with `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, change the field type and the `onUniqueCodeClick` parameter to `DialogPlus`, and construct `ViewHolder(layout)` where `DialogCustomView` was used. I keep the chains as they are rather than rewriting them. That keeps the diff small and leaves the behaviour intact. Other screens are not so lucky. Where they used `create`, `setCustomView`, `setView`, `setBackground`/`setBackgroundRes`, `setOnButtonClick` and `build`, those calls need mapping to `newDialog`, `setContentHolder`, `setContentBackgroundResource`, `setOnClickListener` and `create`. Their listeners also move to DialogPlus's `OnClickListener`/`OnDismissListener`, whose callbacks receive a `DialogPlus`.

Things to check. The build needs the DialogPlus dependency, and probably the old module can then be dropped once nothing imports it. The lambda or listener passed for the unique-code clicks must now match DialogPlus's `OnClickListener` signature. `dismissDialog` must still work on a possibly null field. A test or manual check should pin down a few points. Tapping copy with a code copies it and closes the sheet. Tapping copy with an empty code leaves the sheet open. Tapping other views leaves it open too. The logout dialog still appears centered and cancelable.